The fishing loading screen still sits on the old scenebase framework: it extends BaseScene, posts its preparation through GameDirector and fades with FadeTransition. It should run on the app.text stage scenes like the other holder scenes, so it loads in the background and shows consistently with them.

Today LoadingScene extends BaseScene. In onPrepare it posts retrofit2.j_2 (kind 15) through GameDirector.post. In onShow it starts a 0.2 s FadeTransition carrying SceneAction 18 on GameDirector's sceneManager. StageSceneHolder, which creates and keeps the loading scene, is moving to FishingStage and now calls clearState and setupContent. So LoadingScene has to follow it to BaseStageScene and rename its two hooks to match. Otherwise the holder's calls would not reach it.

The same preparation work moves to GameHelper.runInBackground, which is how the other holders run background loads. I keep the timing of the show step the same: the 0.2 s fade becomes a 0.2 s TimedAction, with the same SceneAction 18 and the same false flag, registered as an update handler on GameHelper's engine. I keep j_2 and SceneAction as they are. A test should check that a show fires SceneAction 18 once after 0.2 s, and that every prepare starts the background job again.